On sharded tables, a grouped query with a HAVING clause gives wrong results. Each shard applies HAVING to its own partial groups, so a group whose rows are spread across shards can be dropped even though its merged total meets the condition. For example, COUNT(*) > 2 loses a group that has two rows on each shard. HAVING should be judged against the fully merged groups. This should hold for aggregates and grouping columns compared with constants or ? parameters and joined by AND, OR or NOT. It should also hold when only one shard is hit and when a parameterised LIMIT is present.

Today the merge step in MergeManager concatenates or sorts the shard rows and then runs group() to fold partial groups together. Any HAVING in the statement has already been applied on each shard before that. A group's aggregate on a single shard is only a fragment, so a condition like COUNT(*) > 2 or AVG(famount) > ? is tested against the wrong numbers. Groups are discarded before they can be combined. The single-shard shortcut has the same issue in a quieter form. When there is one result set with no appended columns and no constant limit, it is returned as is, with nothing checked at merge time.

I do not want to simply delete HAVING from the shard SQL. Its ? placeholders would disappear, and every parameter after them would bind to the wrong position. So the shard-side rewrite in MergeFeatureVisitor wraps the condition in a CASE WHEN cond THEN 1 ELSE 1 END = 1. That is always true on the shard, but it keeps the placeholders and the condition tree in the statement. Aggregates used only in HAVING are appended as hidden select items so the merged rows carry them, and SelectFeature records that HAVING was deferred. In MergeManager I read the condition back with havingCondition and filter the grouped rows. I do this after group() and before any re-sort on the original ORDER BY and before paging.

The filter needs a small evaluator. NOT, AND and OR follow SQL three-valued logic. AND is false if either side is false and unknown if either is null. OR is true if either side is true. NOT of unknown stays unknown. A comparison with a null side is unknown, and only rows whose result is exactly TRUE are kept. A string compared with a number is turned into a BigDecimal. Otherwise I reuse compare with order.ci, so collation behaves as it does for sorting. Any operator other than the five named comparisons falls through as "not equal". Leaves are ? values from the params, numeric and character literals, or a column found through order.column on the lower-cased expression text, and null if it is not found. This covers only the shapes that havingMergeable accepts, which is why the evaluator can stay this narrow.

Paging has to change as well. With a parameterised limit, a single shard has until now already skipped the offset, so the merge forced v[0] to 0. Once HAVING is deferred, the shard must start at row 0, because rows are filtered after the fact. The merge must then apply the real offset. So the reset happens only when there is no HAVING, and the single-shard shortcut must also be skipped when hasHaving() is true. MergeFeatureVisitor.shardParams probably needs a look too, so that it treats the deferred-HAVING case like the multi-shard one.

The ? inside HAVING also affects sharding parameter mapping. ConditionShardingSQL works out paramsFromPos as params.length minus the number of conditions. That assumes any extra parameters come before the conditions. HAVING and LIMIT placeholders come after WHERE, so I count the ? whose index is past the last condition placeholder and subtract that as well.

The test should use a table where each group has at most two rows per shard. COUNT(*) > 2 should then keep both merged groups, which only works if filtering happens after merging. It should also use a condition that mixes AVG, MAX and COUNT, which are not all in the select list, with ? values under AND, NOT and OR. Last, it should run a query whose WHERE hits only one shard, with HAVING, ORDER BY and LIMIT, to pin down the single-shard path and the offset handling.